The module bridge invoker crashes in two situations. One is when no web view can be created for the client. The other is when a debug-build exception has no cause. In both cases the JS caller should get a clear failure instead of a NullPointerException. That way callers get an answer and debug reporting keeps working.

Right now the invoker calls createWebView(mClientId) and passes the result straight into BridgeInvokeContext. The comment there says the web view must be non-null for _getContext and getUrl further down. When createWebView returns null, the method throws a NullPointerException, and the promise never hears why. I want to check for null right after creation and reject the promise at once. The rejection will be a map with a "status" of "FAILED" and a "message" saying the web view is not available, and the method then returns null. I reject the promise directly because invokeContext can't be built without a web view, so its fail path isn't available yet.

The catch block has a second problem. In debug builds it calls e.getCause().toString(), which throws its own NullPointerException whenever the exception has no cause. I'll fall back to the exception itself when the cause is null, and keep the simple-name suffix. Release behaviour stays the same.

Tests should pin down two things. A null web view should reject with that map. A cause-less exception in debug should fail with the exception's own toString.